The light-zone manager no longer matches the client it lives in. It takes and hands out a packet-like object where the rest of the client passes the world, it looks up the "current" one through a static call, and it uses method and field names that the world, entity and item classes no longer have: marking a block for update, block items, fire time, being inside lava. So it does not build against the client. It should work on the world the client actually has loaded. That way zones that are removed or cleared take their light out of that world, and nearby blocks are redrawn when light changes.

Right now AreaEffectManager is typed around Packet. updateCount and the three refreshAt overloads take a Packet. removeZone, the predicate-based removal and clearZones call Packet.current() to find where a zone's light should be taken out. The emission helpers use ItemBlockBase, entity.fireTicks and entity.isInMaterial. None of this lines up with how the rest of the client talks about the world. The AreaEffect interface declares update and deactivate as taking a World. The client keeps its loaded world as a static field on GameClient. So the manager needs to speak World, not Packet.

For the lookups I will use GameClient.world directly in place of Packet.current(). That keeps the manager tied to the one world the client has loaded, which is what the old static call was trying to do. I could thread a World parameter through every removal method, but that would change callers that have no world at hand, and the clearing paths already reach for a global. The null checks stay as they are. When no world is loaded, a zone still leaves the list, but nothing is deactivated. In the predicate removal and in clearZones, a zone with positive intensity still decays before it is deactivated, and only inside that non-null branch. The write lock handling around clearZones is untouched.

The refreshAt overloads become World-typed. I am leaving the parameter name as packet for now. Renaming it is harmless but noisy, and it can follow later. The int version now marks a one-block render range, x,y,z to x,y,z, through markBlockRangeForRenderUpdate. The old markForUpdate took a false flag whose meaning is unclear, and a one-block render update is the closest equivalent in the world's API. The packed-long overload will decode through BlockPos3.fromLong and delegate to the BlockPos3 overload instead of calling BlockPosUtil three times. I still need to check that fromLong unpacks bits the same way the callers pack them. If it does not, every refresh would land on the wrong block.

The emission code only needs renames. ItemBlockBase becomes ItemBlock, and its block field is read the same way. fireTicks becomes fire, and isInMaterial becomes isInsideOf. The logic does not change. Any positive fire value still returns 15. An item stack under lava still emits 0. Living entities still scan equipment slots 0 through 4 and keep the brightest. The Vector3d branch in getBlockEmission is left as it is. Its instanceof check on an Item type looks odd, and it is worth a separate look.

Outside this file, anything that calls updateCount or refreshAt with a Packet has to pass the World instead. The GameClient side needs a public static world field for the lookups to resolve. I should also search for other uses of Packet.current() that expect the same object, and confirm that World really exposes markBlockRangeForRenderUpdate, that Entity exposes fire and isInsideOf, and that ItemBlock exposes block with the types used here.

A test should pin down a few cases. With a world set, removing or clearing a zone calls deactivate with that exact world, and a positive-intensity zone decays first in the predicate and clear paths. With the world null, zones are removed without deactivate being called. refreshAt with a packed position marks exactly the decoded block as a single-block range. A burning entity reports 15, and a light-giving block item inside lava reports 0.